The flash cards screen is the last place still built on the older phrase player component, PhrasePlayerView, and its `onSeek` callback. The phrase list already uses the shared `PlayerView` with `onPhraseIndex`. The flash cards view also still calls the pager and action bar through terse single-letter methods (`a`, `b`, `ViewPager.f`), where the other screens now use the support library's readable names.

I want flash cards on the same player as the phrase list and written against the normal public API. The player should keep jumping the pager to the chosen phrase, and the subtitle should keep showing the card count.

FlashCardsView creates a PhrasePlayerView and subscribes with `onSeek(phraseIndex)`, which moves the pager to that item without smooth scrolling. It sizes the pager from `PhrasePlayerView.getIntrinsicHeight()`.

The pager listener is registered with `pager.a(new ViewPager.f())` and overrides three methods whose names are unclear:
- `b(int)`, which forwards to `onPageChanged`;
- `a(int state)`, which turns dragging followed by settling into the `autoPlay` flag;
- `a(int, float, int)`, which is empty.

`updateTitle` sets the "current / total" string through `ab.b(...)`. Elsewhere these calls are being moved to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled` and `setSubtitle`. UnitSelectionFragment's listener makes the mapping clear: the one-int `a` is the scroll-state callback and `b` is page selection. Left alone, this view would be the odd one out and probably would not compile against the same API as the rest.

I'll switch the field, the construction, the callback type and the layout height lookup to PlayerView, and rename the callback to `onPhraseIndex`. The body stays `pager.setCurrentItem(phraseIndex, false)`. I'm choosing this over keeping PhrasePlayerView alive, because the phrase list already uses PlayerView and maintaining two players that do the same thing is waste. I still need to confirm two things:
- PlayerView exposes a static `getIntrinsicHeight()` and a `setPhrases`/`setCurrentPhraseIndex` surface compatible with how this view drives the player further down;
- nothing else still references PhrasePlayerView before it can go.

I'll leave the scroll-state logic itself untouched. State 1 followed by 2 still sets `autoPlay`, and the 2-to-0 branch keeps its current behaviour. The risk is only in mapping each renamed override correctly. If the two one-int callbacks got swapped, `onPageChanged` would fire on scroll state and auto-play would break silently. The subtitle format string stays the same; only the call becomes `setSubtitle`.

A test should pin down four things:
- a drag-then-settle swipe plays the phrase, while a programmatic `setCurrentItem` does not;
- choosing a phrase in the player moves the pager to that index without animation;
- the action bar subtitle reads "n / total" after each page change;
- the pager height still accounts for the player's intrinsic height.